The project's adapter and UI helper classes have inconsistent names, and the address-selection screen still refers to its user-address list adapter by an old, one-off name. We want that adapter renamed to sit with the other address adapters, and every screen that uses it updated to match. Nothing the user sees should change: the list should still show the user's saved addresses, and tapping one should still report which row was tapped.

Right now SelectMyAddrActivity imports UserAddrAdapter, declares the userAddrAdapter field with that type, and builds it from the activity and the userAddrs list of CmdRespMetadata_useraddrinfo. It then attaches a UserAddrAdapter.OnAddressClickListener whose onAddressClick(int position) handles the tap. Next to it, cachedAddrAdapter is an AddressAdapter over cachedAddrs. Once the adapter class is renamed, this activity no longer compiles until the import, the field type, the constructor call and the qualified listener interface all use the new name. I could keep a thin subclass under the old name so callers don't have to move, but Java has no type aliases, and a leftover subclass would leave two names for one thing, which is the very clutter this cleanup removes. So I update the references directly.

I'm keeping the field name userAddrAdapter, the constructor arguments, the nested OnAddressClickListener interface and its onAddressClick signature exactly as they are. That only works if the renamed class keeps that shape, so I should confirm it. The new name sits close to AddressAdapter, which is used for the cached list here, so I need to be careful not to mix the two up. Other code probably still uses the old name and needs a project-wide search. For verification, the build must succeed, the user-address list must fill from GetUserAddrCmd results as before, and tapping a row must still pass the right position to the listener.